Across the app, server responses are judged successful by comparing their state against a bare literal 1. This is repeated in payment, login, registration and password screens. The success code should be defined once and used everywhere, so the meaning is clear and a change to it is made in one place.

In this payment activity, both the Alipay and WeChat callbacks check entity.getState() == 1 before acting. For Alipay, success starts a Runnable that runs the payment. For WeChat, the result is handled elsewhere, through the WeChat callback entry point. Any other state shows the server message. The same literal appears in the login, register, forgot/reset password and verification screens, the cashier popup, the QR-code handlers in the home and classify fragments, and InStorePresenter. Nothing ties these together, so the reader has to rely on comments to know that 1 means success.

I'll use a named constant in the shared Constant class, VICTORY, equal to 1. Constant already holds SUCCESS_CODE and FAIL_CODE, which are used here for toast display, so the success state belongs there too. The value stays 1, so behaviour should not change. Classes that don't yet import Constant, such as InStorePresenter, need the import. A test should confirm that state 1 still takes the success path and any other value still shows the message.